The order-build manager still reports its timings through the tracker's older method names: starting a trace, marking the request start, reporting the request cost and noting that a result was consumed. Other call sites in the checkout code are moving to the renamed APIs, and this one has to follow or it no longer lines up with the tracker it calls. The wanted outcome is the same trace and timing data as today: one trace per build, a start mark before sending, elapsed cost on both success and failure, and a "consumed" mark when a finished result is picked up.

Right now, each build creates a traceId of the form "HMTrade-mtop.trade.order.build-" plus the current millis and opens it with tracker.begin. Just before sendRequest it calls markRequestStart with a fresh timestamp. Both BuildCallback branches check that tracker is not null, then call markRequestEnd with the id from getTraceId and the time elapsed since the captured currentTimeMillis. When deliverResult finds that nothing is building, it calls markConsumed(traceId, "") on a local copy of the tracker, but only if that copy is not null.

The need is only to move to the renamed tracker API. The other checkout call sites are moving the same way: the theme and view registration helpers, the trade tracker's quantity and commit calls, and the address-saving call. So begin becomes startTrace, markRequestStart becomes recordStart, and markRequestEnd becomes recordCost. All of them keep the same arguments. I could add a local adapter that keeps the old names alive. But that leaves two vocabularies for one tracker, so I call the new methods directly.

The consumed path is the one spot where the shape changes. The new call is mark("consumed") and takes no traceId, so the tracker probably attaches it to the trace opened by startTrace. I still need to confirm that in the tracker. If a second build starts before an earlier result is consumed, the mark would fall on the newer trace. The old code passed this.traceId, which by then would also hold the newer id, so the attribution is probably no worse. The null checks around the callbacks and the consumed path stay as they are. Any other callers of the old tracker names elsewhere in the project still need a look.

A test should use a recording tracker and drive a build through both the success and failure callbacks. It should check that startTrace and recordStart get the generated traceId, and that recordCost reports a non-negative elapsed time under the same id. It should also check that mark("consumed") fires only when deliverResult runs while not building, and never when the tracker is null.